The three puzzle games (Game, GameSlide, GameJigsaw) lack Robolectric coverage for two user-visible behaviours. First, when a game is started on a device photo that no longer exists, the user should see the "problem loading" toast instead of a board. Second, when a game is paused and resumed without being stopped, as happens when a dialog comes up over it, the clock should keep counting. Each game's tests currently find its clock text in their own way. These behaviours need test coverage in all three games.

Right now every game test reads the timer in its own way. GameTest has a private timerText that scans the scene's ChangeableText children for a "\d\d:\d\d" match. GameJigsawTest looks for that text on the camera's HUD. GameSlideTest scans Text children of the scene. I want one shared helper in TestSupport that returns the clock text for any BaseGameActivity. It should check the scene first, then the HUD, skip a null parent, and return "00:00" when nothing matches, so callers can keep waiting for the clock to move past "00:00". The three test classes then use it in place of their own versions.

For the missing photo, I start the game with a "filepath" pointing at a path that does not exist and "type" set to true. Then I wait until ShadowToast's latest text equals the expected message. The message is a parameter because each game words it differently: Game and the jigsaw use R.string.problem_loading, and the slide uses a literal string.

For the pause case, the test has to build an ActivityController itself, because TestSupport.start only returns the activity. The helper pauses and resumes the controller without a stop, idles, records the current clock, and waits for it to change. A clock that freezes after onPause would make the wait fail. The catch is that the text may happen to tick right on the snapshot, but waiting only for "different from the snapshot" covers that. Separately, getPath in PuzzleGallaryScreen should return null for an empty cursor rather than throw, and the asset stream should be closed after decoding.